The work-path screen no longer compiles against the shared list adapter and dialog helpers. The adapter's refresh and bind hooks and the file-name dialog's callback now go by different names. The screen needs to build and behave as before: listing folders, creating a new folder through the name dialog, and highlighting the chosen path after it is saved.

Right now SetWorkPathActivity calls adapter.refresh() after reloading the folder list and again after saving the selected path under "key_workpath_filepath". Its inner adapter overrides bindViewHolder to route to bindFolderHolder. The new-folder button passes an OnFileNameListener that implements onResult. ConfirmDialogUtil's OnFileNameListener now declares onFileName(boolean, String), and the other StatusRecyclerAdapter subclasses are moving their bind override to onBindContentViewHolder. So the @Override annotations here no longer match, and the refresh call probably has nothing behind it.

I'll rename the listener method to onFileName and the bind override to onBindContentViewHolder. That mirrors AlbumAdapter and LocalEditActivity, so each override ties to the real hook and isn't left as an orphan. For both refreshes I'll call the standard notifyDataSetChanged, as StringListView now does, instead of keeping a custom wrapper name. The guard on save stays, so cancelling, which passes false and an empty string, still creates nothing. A check should confirm three things: folders render after navigation, a confirmed name creates the folder, and the selected row updates after a save.